The WeChat callback activity works, but its response handling is hard to read and maintain. Each error-code branch copies a local for the response type with a numbered name (type, type2, type3, type4), and the login messages use vague names such as msg2 and resp4. The share handler also casts the message payload into a variable it never uses. I want this handling tidied so names say what they hold and dead code is gone. Login success and failure, share results, and when the activity finishes must behave exactly as they do now.

Today onResp switches on resp.errCode. Each case (ERR_AUTH_DENIED, ERR_COMM, ERR_OK, and ERR_USER_CANCEL falling into default) stores resp.getType() in a local and switches on it. For COMMAND_SENDAUTH it builds a Message called msg2 with obj set to resp and what set to wenchat_login_fail or wenchat_login_success, then sends it to the handler. For COMMAND_SENDMESSAGE_TO_WX it builds a share message. Further down, the handler reads the auth code from a SendAuth.Resp bound to resp4. Its wenchat_share case casts msg.obj to a BaseResp called bs, never uses it, then prints and calls finish().

The numbered type locals have a cause. All outer cases share one block scope, so every local declared directly in them needs a unique name, which is where type, type2, type3 and type4 came from. Each inner switch body is its own block, so msg2 could be reused without clashing, but the name says nothing about what it carries. I plan to switch on resp.getType() directly. That removes the outer-scope locals and the numbering with them. Inside the inner switches I'll name the auth message login to match the existing share variable, and rename resp4 to authResp.

I considered folding the four near-identical inner switches into a helper that takes the response and a success flag. It would remove more duplication, but it changes the method's structure and makes the ERR_USER_CANCEL-into-default fallthrough and the per-branch finish behaviour harder to check against today's code. Renaming and inlining keeps each branch visibly the same, so a reviewer can confirm nothing moved. The existing comments stay: response types other than auth and send-message produce no message, and a success that isn't a SendAuth.Resp neither logs in nor finishes.

The removed cast needs one check. Dropping `BaseResp bs = (BaseResp) msg.obj` could only change behaviour if something posted wenchat_share with a non-BaseResp payload, since the cast would currently throw there. The share messages built in onResp are probably given resp as obj, as the login ones are, but I'll confirm how those share messages are filled before removing it. Either way, the case should keep printing and calling finish(). ERR_USER_CANCEL must keep falling through to default. I'll also confirm that getType() returning something other than the two handled constants still sends nothing, so the activity stays open exactly as before.

This is part of a wider readability pass. Elsewhere, redundant casts on findViewById results are being dropped in the real-name dialogs. The storage permission check is moving from literals to VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Nothing in this file needs new imports: BaseResp, SendAuth and ConstantsAPI are already in use, and the handler's constants are unchanged.

Tests should fix the mapping from response to handler message. For each of ERR_AUTH_DENIED, ERR_COMM, ERR_USER_CANCEL and an unknown error code, a COMMAND_SENDAUTH response should send wenchat_login_fail with resp as obj. ERR_OK with COMMAND_SENDAUTH should send wenchat_login_success. A COMMAND_SENDMESSAGE_TO_WX response should produce the share message in each branch, and any other type should send nothing. On the handler side, a SendAuth.Resp success should still pass its code to the login flow, and wenchat_share should still call finish().